Five adapters (video effects, templates, frames and two particle lists) each carry their own copy of the rewarded-ad unlock: show the ad, append the item to the watched-bundle preference, then select the item and close the dialog. The copies have already drifted apart, for example in which separator they use. The unlock should behave the same everywhere and be maintained in one place.

In VideoEffectAdapter, the watch-video button calls MyApplication's showRewardedAd(1, …) with an anonymous RewardCallback. In onRewardEarned it appends bundleSeparator plus finalString to "pref_key_watch_bundle_ads", sets selectedUrl to urlPath, calls notifyDataSetChanged and dismisses the dialog. The not-earned and unavailable callbacks do nothing. TemplateAdapter, FrameAdapter, ParticleAdapter and ParticleAdapter2 repeat this block. The two particle adapters join with listDelimiter and separator instead of bundleSeparator, and I still need to check that those hold the same value as bundleSeparator.

I'll move the ad call and the preference write into a single method on MyApplication that takes the context, the bundle name and a Runnable. Each adapter then passes only its own UI step: set its selection, refresh and dismiss. I won't keep a callback interface in every adapter, because the preference key and the separator are exactly the parts that should not differ between them. The RewardCallback import goes away in each adapter. A test should check that an earned reward appends the separator and the name to the existing value and runs the Runnable once. It should also check that a not-earned or unavailable reward changes neither the preference nor the selection.